Distance driven while the driver is off duty is being added to the vehicle's mileage. When the driver goes back on duty, the jump from the last on-duty position to the new one is also counted. Only on-duty driving should count toward the odometer.

The mileage tracker appears to add the distance between each new fix and the previous one no matter what the duty state is. It also seems to keep its last position across an off-duty stretch. So a fix taken while off duty adds distance. The first fix after going back on duty then adds the whole gap since the last counted position. I want fixes that arrive off duty to be ignored. When duty resumes, the first fix should only set a new starting point and add no distance. Adjusting totals afterwards would be more fragile than simply not accumulating.

There is one edge case. About 30 m is still buffered when the driver goes off duty, and that amount should still reach the vehicle once the service ends. The existing test path waits after `tracker.destroy()` for mileage above 0.08 km, which covers this. I will extend that test. It should toggle `ServiceStateUtil.setOnDuty` off, send a fix at 400, toggle on, send a fix at 700, and call `started()` before destroying. The final mileage should then reflect only the on-duty distance, so neither the off-duty movement nor the gap back to it is counted.